The home screen's bottom navigation opens on the insurance tab, but selecting it shows no fragment, so users land on an empty home screen. The insurance tab should show the insurance overview, the same way the pension and profile tabs show their screens.

Today, showTab in BottomBarBaseActivity maps only nav_pension to EvtevioFragment and nav_profile to ProfileFragment. Any other item id falls to the else branch and returns false. nav_insurance is the first tab, and the class doc says the insurance tab is first, so the initial screen gets no content. The overview already lives in the ui.forsikring package as MainInsuranceFragment. I add a branch that builds it through its newInstance factory with false rather than calling the constructor directly. I still need to check what that boolean controls. The overview's data wiring probably also needs adjusting in other files, such as DataStateCollector's typing toward UtbytteResponse.

For the test, HomeJobsTest should idle the main looper right after home starts. It should then assert that the content frame holds a MainInsuranceFragment before switching to profile. A broader InsuranceJobsTest can exercise the overview through the real home activity rather than a standalone host.